The rich-text link handler still leans on two one-off helpers: a string-join wrapper and a project-specific clipboard copier. We are trimming these redundant utilities, so the handler should build asset paths and copy link content without them. Inline images and copy-to-clipboard links must keep behaving as before.

For "img" links with host "assets", the handler currently builds the asset path with StringUtil.concat("app", uri.getPath()) and passes it to AssetBitmaps.load. For copy links, it reads the "content" query parameter and hands it to CommonUtils.copyToClipboard, then shows the copy-success message. Neither wrapper adds anything. Plain string concatenation gives the same path. The clipboard library's ClipboardUtils.setText, probably the utilcode one already used elsewhere, does what the project helper does. So I'm swapping the calls and leaving the surrounding logic alone. The null check on content and the UnsupportedOperationException catch both stay.

One edge case: if getPath() is null, "app" + null yields "appnull". I still need to check what StringUtil.concat did with null. Either way, AssetBitmaps.load returns null on an IOException, and the existing bitmap null check already covers that. The other callers of these two helpers need a look before the helpers can go. A test should check that "img://assets/x.png" loads "app/x.png" and that a copy link puts its content on the clipboard.